When `embark upgrade` moves an install out of the legacy `~/.bin`, it rewrites every occurrence of that folder in shell config files. This breaks unrelated lines such as aliases, and it drops `~/.bin` from PATH even though other programs may live there. Only PATH lines should change. The new install folder should come first, and the old folder should stay on PATH after it. Windows should behave the same.

Right now `updateUnixShellConfigs` does a plain `content.replace(oldDir, newDir)` over the whole rc file. So a line like `alias mt=/home/u/.bin/mytool` gets pointed at `.embark/bin`, and `PATH="/home/u/.bin:$PATH"` loses `.bin` entirely. `updateWindowsPath` does the same substitution on the registry Path. I'll split the file into lines and touch only lines that contain "PATH". On those lines I'll replace oldDir with `newDir:oldDir`, and I'll write the file only if the result differs. On Windows I'll use `newDir;oldDir`. Keeping the old dir is cheaper and less fragile than trying to decide whether anything else lives there.

The "PATH" substring check is rough. A PATH line that mentions the dir twice gets both occurrences expanded, and running the upgrade again would prepend again. That's acceptable for a one-time move. The log messages and the doc comment need updating. The test in `AccountJobsTest` should put a binary in `~/.bin`, add a `.bashrc` with an export line and an alias, run the upgrade, and assert that only the export line changed, with the new dir first.